The ActivityResultHelper methods that fill the car and driver selectors are called through single-letter names like `a`, and nearby code uses other names too, such as `fillSelection` and `setOptions`. Callers cannot tell what a call does or which overload is meant. The same operation should have one clear, descriptive name in every callback and activity.

This callback reads the "billTruck" list into activity.carList and the "driverUser" list into a local list. It then passes each one, with its view (tcvAcceptCar or tcvAcceptDriver) and its item list, to ActivityResultHelper.a. The car call takes a trailing false flag and the driver call does not. Here `a` tells the reader nothing. Other callers reach the same kind of work through `fillSelection` or `setOptions`, and they use `a` for what is probably a different operation, as in the cost spinner callback.

I am giving the item-binding overloads one descriptive name, bindItems. Both arities keep that name, so the flag and no-flag forms stay overloads and no separate names are needed. The arguments and flag values stay exactly as they are; only the method name changes. All callers of these overloads have to change together: the send-car callbacks, SendCarActivity2, FastSendCarActivity and FastSendCarCallback. Because the names are overloaded, I still need to check that every call resolves to the same body as before. A test should confirm that the car and driver selectors receive the same items as before.